Several UI classes set view visibility with raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone. The calls should use the standard named Android visibility values so the intent is clear and maintenance is easier.

In the collapse animation listener, the animation-end callback resets the vinyl view's alpha to 1.0f. It then makes collapseLayout visible by passing the literal 0 to setVisibility. The same habit of passing 0 and 8 shows up across the audio track layout, the expandable text toggle, the BGM selection adapter and its click listener, the personal chat observers and text watcher, the comment adapter and the dress-up bubble fragment. Nothing is broken. The numbers match View.VISIBLE and View.GONE, so behaviour stays the same. The problem is that the code is harder to read.

I'm replacing each literal with the matching View constant. Where a file doesn't already import android.view.View, I add the import, which this listener needs. The outer layout and the item click listener probably already have it through View usage, but I'll check that they compile. A test can't tell the difference, so the real check is a clean build. I'll also search the project for any setVisibility calls that still take a numeric argument, including the value 4.